The product detail screen misbehaves in several small ways. It can crash when a product comes back without goods info, because the label row reads labels from it unconditionally. On right-to-left locales the image gallery's order flips every time the header is rebound. Scrolling the quantity row off-screen and back resets the selected quantity to 1, even though the amount added to the cart stays at the user's choice. The review card can also show more images than it has room for. All of these should be fixed so the page stays stable while scrolling and rebinding.

Four separate bind methods in `NewProductDetailAdapter` have problems. In the time/label binding, `LabelTagHelper` gets `productDetailBean.getGoodsInfo().getLabels()` whenever `showInstallment` is false. A missing goods info object therefore throws. A `goodsBean` local is already in scope there, and it probably holds the goods info. So I will use it, guard it for null, and pass null labels when it is absent. `LabelTagHelper` already accepts null for the installment case, so that path is known to work.

The picture pager calls `Collections.reverse(pictures)` on RTL. That reverses the caller's list in place. Every rebind flips it again, so the order alternates between binds, and anything else holding that list sees it reversed too. I will copy `pictures` into a new `ArrayList`, reverse only the copy, and give the copy to `ProductImagePagerAdapter`. The change is cheap and keeps the source data untouched. Reversing inside the pager adapter is another option, but that would alter a class other screens may share.

`bindProductNum` sets the `NumberSelectView` to 1 on every bind. The listener meanwhile keeps `quantity` at whatever the user picked. After a rebind the view shows 1, but the cart uses the old value. Seeding the view from `quantity` keeps the two in line. I still need to confirm that `quantity` starts at 1 for a fresh product. Otherwise the first bind would show something other than 1.

For review images, I will stop adding `RatioImageView`s once `reviewImageCount` reaches 5. The loop reads a `reviewImageCount` that lives outside it. I still have to check that this counter is incremented for each added image and reset before each bind. If it is not, the cap either never triggers or hides images on later binds.

Tests should cover these cases:
- A product with no goods info binds without crashing and shows no labels.
- Binding the pager twice under RTL gives the same order both times, and the source list stays unchanged.
- After changing the quantity and rebinding, the selector shows the chosen number.
- A review with more than five pictures shows exactly five.